Several screens, including the EMOM range row in training details, format durations and numbers through a separate formatter object that duplicates the project's shared calculation helper. All of them should use the one shared helper, so the same value reads the same everywhere and the duplicate can go.

In `DetailEmomRangeLayout`, a successful round makes the diff hint visible and sets the time to "--". Otherwise the time comes from `ValueFormatter.INSTANCE.formatTimeHms` applied to the training's time. The same formatter also feeds the HR range duration, course list info, statistic details, skip detail labels, the ICM course view and the training adapter. `CalcUtil` has matching calls: `secondDisplayFormat`, `disPointFormatNew` and `roundPoint`. Keeping two helpers risks drift, so I switch every call site to `CalcUtil` rather than the reverse, since it is probably the long-standing helper.

Both are Kotlin objects, so Java callers keep going through `INSTANCE`. In this file only the import and the non-success branch change. The "--" text and the visibility logic stay as they are.

I still need to check that `secondDisplayFormat` gives the same text as `formatTimeHms` for zero, values under a minute and values over an hour. I also need to check the dash and rounding behaviour of `disPointFormatNew` and `roundPoint`.

A test should pin the rendered time string for sample seconds and confirm that a successful round still shows "--".